The full-screen ad activity base no longer lines up with the rest of the SDK. It still refers to the old shown-ad field on AdManager, old setters on the dismissal report, an old way of handing that report to the report manager, and an old config getter for the back-button delay. Its two calls on the window insets controller use short names that say nothing about what they do. The activity should build against the current names and read clearly. Showing, dismissal reporting and back-button gating should still work as they do now.

On a successful show, this activity sets startTime and stores adModel in AdManager.shownAd. In onDestroy, when the show succeeded, it builds a report with ad id, type, unit id and timestamp, adds the countdown only for interstitials, and attaches the duration. It wraps the report in an envelope, sends it, and calls listener.onAdDismissed. It clears the shown ad on every destroy. onBackPressed only calls super once the elapsed time reaches Math.max of the configured minimum and the ad's countdown, and only when skipType is 0 or less. The cause of the problem is that the neighbouring classes now use other names. AdManager keeps its statics with an s prefix, like sPendingRequests and sCachedPaths. AdReportManager, the config getters and the report models are being renamed alongside, so this file has to follow.

I am following the renames, not adding forwarding aliases on the other classes. Aliases would leave two names for one field or getter. The shown-ad static is a plain public field, so an alias would not even stay in sync. The field becomes AdManager.sShownAd, set in the same place and still cleared unconditionally at the end of onDestroy. The back-button check reads getFullscreenBackButtonTime() from the ad config, and the Math.max and skipType condition stay exactly as they are. For the insets controller I am switching to the named API: setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and setAppearanceLightStatusBars(false). I believe the constant matches the 2 passed today, but I should confirm that against the androidx version in use.

The report path is the part to check most carefully. The common-field filling and the explicit device-info call give way to setCurrentSdkVersion(), and the duration moves to setShowDuration. The envelope gets its payload through setData, and the manager is called with saveReport, not sendReport. AdReportManager stores envelopes in its table before uploading, so saving fits that flow. Still, I need to check what setCurrentSdkVersion covers, so device info and common fields are probably not lost from dismissal reports. I also need to check that saveReport eventually triggers an upload. The other call sites of the old names, such as the native and media views and AdManager itself, are being updated at the same time and need to stay consistent.

Tests should pin down the following:
- sShownAd holds the model after a successful show and is null after any destroy, including a failed show.
- A dismissal report includes the countdown only for interstitials and carries the show duration.
- Back is ignored before max(back-button time, countdown). With 3000 and 5000 it needs 5000 ms. Back is also ignored whenever skipType is above 0.